The block detail screen has a picture-switch area, but it stays empty. The block's photos never appear there, even though the home screen's block list shows a picture for the same block. When a user opens a block, the photos the platform holds for it should page through that area, one page per photo. A block with no photos should simply show nothing. The existing block screen test should also confirm that the pictures arrive and actually load.

When the block screen opens today, it requests the block's video through Https.getBlockVideo and fills the sensor and device lists, but nothing ever gives the viewpager_picSwitch pager an adapter. My fix is a second request, Https.getBlockImage, with message code 3 on the same handler. On a success state, the handler reads each entry's blockPic from the data array, prefixes it with the same platform base the home list uses, and hands the list to a Block_PhotoAdapter set on the pager. Reusing the handler keeps the response on the main thread, in the same style as the video code, so I don't need a separate callback path. JSON errors are caught and only printed, so a bad response leaves the area empty rather than crashing.

In the test class, the pager has no adapter until the response arrives. So I add a pictures() helper that waits until the adapter is non-null and then returns its page count. In blockShowsSensorsDevicesAndCameras, block b-1 should give exactly one page. I also wait until the pager has one child and that child, cast to ImageView, has a non-null drawable, which proves the image actually loaded from the stub rather than only being listed.

For the empty block b-3 in emptyBlockAndCameraLoginFailure, pictures() should return 0. That pins the edge case where a successful response carries an empty data array: the adapter is still set, but with zero pages. This relies on the stub server returning a success response for b-3, which I probably need to check or add along with the image route. The cast to ImageView assumes the adapter's page views are ImageViews, which I should confirm in Block_PhotoAdapter.